The helper methods in PlatformUtils use parameter names that say nothing about their role: openOptionArr, fileAttributeArr, copyOptionArr, and a bare str for the temp-file suffix. A reader has to check each call against the Files API to know what is being passed. A comment even calls the suffix "str". I want these parameters to have names that describe what they are, with the comments updated to match. Behaviour, signatures and call sites must stay exactly as they are. This is part of a wider readability pass over the speech plugin code.

Right now each PlatformUtils helper is a thin pass-through to java.nio.file.Files. newBufferedWriter forwards its options with UTF-8. createTempFile and createTempFileIn call Files.createTempFile with the fixed "apache-tika-" prefix, and createTempJar does the same with "apache-tika-fork-" and ".jar". copyStream and copyTikaStream forward to Files.copy. Nothing is wrong in what these methods do. The problem is the names. Type-derived names like fileAttributeArr and copyOptionArr only repeat the type. The generic str hides that the String is the suffix, which is the one thing a caller of createTempFile needs to know. The comment in createTempFile has to talk about "str is the suffix" to make up for it.

I'll rename the parameters after their meaning: options for the OpenOption and CopyOption arrays, attributes for the FileAttribute arrays, and suffix for the String. For the comment, "end in suffix" now says what "str is the suffix" had to spell out. Its other claims stay as they are: names begin with apache-tika-, a null suffix gives .tmp, and the UTF-8 and REPLACE_EXISTING notes still hold. I'm leaving the Path parameter named path and the stream parameters boundedInputStream and tikaInputStream alone. They already say what they are, and renaming them would only add noise.

Java parameter names are not part of the method signature, so callers elsewhere don't need to change. Types, order and the array forms stay the same, and each renamed parameter has to reach the same Files argument position it reaches today. The main risk in a rename like this is a missed occurrence in a method body. That would break compilation rather than change behaviour, so the build is a sufficient check. The same pass renames things in the TTS classes, such as i to status, settings to timeout and the literal 0 to TextToSpeech.SUCCESS. Those are separate from this file.

No new test is really needed, since behaviour doesn't change. If there is coverage for these helpers, it should still pass. For example, createTempFile should return a name starting with apache-tika- and ending in the given suffix, or .tmp when the suffix is null, and copyStream should still fail on an existing target unless REPLACE_EXISTING is passed.